On devices older than Android 13, our in-app broadcast receivers are registered with no restriction. Any other app can send them intents such as the ones that update form fields. The receivers should accept broadcasts only from inside our own app on every Android version, as they already do on 13 and later.

In this fragment the receiver registration already branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain two-argument registerReceiver, so the receiver is open to any sender. That flag does not exist before 33, so it can't be reused on older devices. The practical equivalent there is the four-argument overload, which takes a broadcast permission and a null handler. Only senders holding that permission can reach the receiver.

I'll use the app's generated Manifest class and its permission DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, importing com.solrora.dotdoublehr.Manifest. I believe AndroidX declares that permission at signature level. I still need to check that it is present in the merged manifest, or the import won't compile. Two more things need a look. Our own sendBroadcast calls target the same package, and sends from within the app probably still pass the permission check. The same fallback belongs in every other registration site, including the fragments that currently register unconditionally with no version check. A test should confirm that on API below 33 an internal broadcast still updates the fragment, and that an external app's broadcast does not.